The message vote screen no longer compiles. The idea detail activity now lives under the feature.classbreak package, and its start entry point takes an extra boolean argument before the bean. Opening an idea from a vote notification has to work again, for dynamic types 33 and 34 and for type-100 messages of message type 42. Behaviour should stay as it was, matching what the comment message screen already does.

MessageVoteFragment still imports IdeaDtlActivity from com.netease.vopen.classbreak.community.ideadtl, but that class is now under com.netease.vopen.feature.classbreak. It also calls start(context, id, bean), and that three-argument form seems to be gone. So I fix the import and pass the new boolean in both call sites. The first is the case 33/34 branch, which parses getDynamicTypeId. The second is the case 100 branch, taken when getMessageType equals 42 and using getPostInfoId. MessageCommentFragment gets the same treatment with false, so I use false here too. That keeps these screens consistent, and it probably means the default, non-special open mode. I should still check what the flag means in IdeaDtlActivity before I settle on it. The QstnDtlActivity route stays as it is.

The Integer.parseInt on getDynamicTypeId can still throw on a bad id, and I leave that unchanged. Other users of IdeaDtlActivity, such as the home header navigation, need only the same import update. A test should tap a vote message of type 33 or 34 and a type-100 message with message type 42. It should confirm the idea detail opens with the right id and the flag false, and that other type-100 messages still go to the question detail.